The OCR gateway methods for card and identity checks take parameters with misleading names such as imagePath, imageBytes1, text and param1. Callers can't tell that they are passing an SSO token, front and back card images, or a card side. The signatures should name what callers really supply.

DetectorGateway.detectFromImages passes a string plus two byte arrays to ImageRecognizer.recognizeWithBytes. detectFromImageAndText passes two strings and one byte array to recognizeWithName. The names describe an older contract: an image path, a URL, an app key, "face" bytes. In fact, the first string is an SSO token. The two arrays are the front and back of the card, and the text argument in recognizeWithName is which side of the card the image shows. VerifierGateway's param1–param3 and IdCardRecognizer's appkey/appsecret/imageUrl have the same problem, since they now carry token, name and id number.

I am renaming only, not reordering or retyping, so every existing call still compiles and behaves the same. Wrapping the arguments in a request object would be cleaner but would break every caller. The interface Javadoc needs rewording along with the names. Implementations of ImageRecognizer and IdCardRecognizer probably need their parameter names updated and should be checked. A test should confirm that each gateway still forwards its arguments unchanged and in order to the delegate.